On the full-size wallpaper screen, the toolbar should show the wallpaper's category, such as "Wolf Wallpapers". Instead it shows the activity's own label, even though the category is passed in with the intent. The screen for choosing home or lock screen has the same problem, and the Download screen fails to keep its "Set as" title. Users therefore cannot see which category they are browsing. Each of these screens should keep the title it asks for once it has finished opening. The screens should also look up their layouts and views through the app's own generated resources.

In `onCreate`, `Other_Full_Size_Wallaper_Activity` makes the toolbar the support action bar with `setSupportActionBar(toolbar)`. Later it reads `wallpaper_category` from the intent and calls `toolbar.setTitle(category)` on the widget directly. That title does not last. Once `onCreate` returns, the action bar takes the activity's title, which is its label, and overwrites what was written to the toolbar. The likely cause is that AppCompat's wrapper around the toolbar never learns that a title was set on purpose, so it applies the label after creation. `Other_Wallpaper_Set` does the same with its category, and `Download` does it with "Set as".

I will set the title through `getSupportActionBar().setTitle(...)` instead. The support action bar is what AppCompat manages, so a title set there should survive the label being applied. Other routes exist. I could set the title on the toolbar before handing it to `setSupportActionBar`, or call the activity's own `setTitle`. The first depends on how the wrapper picks up an existing toolbar title, which is fragile. The second would work, but going through the action bar matches the existing `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call just above it. I will keep the explanation in the comment so nobody goes back to `toolbar.setTitle`. If the intent has no category, `category` is null and the title probably ends up empty. That is no worse than today.

While I am in these files, I will replace the `app.Layouts` and `app.ViewIds` references with `com.braletro.masterwallpaper.R`, using `R.layout` and `R.id`, and drop those imports. Other activities that still use those classes need a look, and so do the classes themselves before anyone removes them. A Robolectric test should open the activity with a category extra and check that the `Toolbar` found by `R.id.toolbar` reports that category from `getTitle()` after setup. The existing `DownloadTest` should check the same for "Set as". The full-size test can also check the loaded image, the banner, and that the set button starts `Other_Wallpaper_Set` with both extras passed along.